The Android API-level checks in the appointment notification code compare against bare numbers such as 26 and 16. That makes it hard to tell which platform release each branch targets. Each check should name its Android version so readers and lint can follow the intent.

In AppointmentNotifier, the method that posts a notification checks Build.VERSION.SDK_INT against plain integers twice. When the level is at least 26, it creates a NotificationChannel before building. When the level is at least 16, it applies a BigTextStyle so the message can expand. The behaviour is correct, but the numbers say nothing about which release they mean. I want to compare against Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN, which are the same values 26 and 16, so every branch on every device stays the same.

I don't see an option that changes behaviour here. Adding a helper or raising minSdk would go beyond a readability fix. The constants are compile-time values, so they resolve correctly on old devices too. No test result should change. At most, a check could confirm that the channel and the big-text style still appear on the right API levels. Other files probably have similar literal checks, and I still need to look at those.